The row composable that shows a user in a room's user list no longer builds against the current avatar, gender-badge, user-info and Compose APIs. It also needs a working avatar tap. The row should show the user's frame and avatar correctly, show the nickname in semi-bold, show the gender/age badge and the host/admin badge, and open that user's card in the room when the avatar is tapped. Without this the room's member list cannot be built or used to reach a member's details.

Right now `UserItemContent` calls several things with names that probably no longer match their definitions. It passes the frame as `url` and the avatar as `userAvatarUrl` to `PartyAvatarImage`. It uses `FontWeight.i`, which is not a real weight. It passes `from` to `genderBadge`. Its default preview value builds `UserInfo(uid = "12313213")`. It gets the role manager through `SpanHelper.rememberValue(PartyRoleManagerProvider)`. The avatar's `clickable` also needs a `UserCardClick(context, info)` that has to exist. I'll check each callee's current signature before I rename anything.

The fixes follow those signatures. The frame goes to `frameUrl` and the avatar goes to `url`. Taking care here matters, because swapping them would compile but draw the frame where the face belongs. The nickname becomes `FontWeight.SemiBold`. The badge key becomes `settingKey = "in_party_list"`. The preview default becomes `UserInfo(user_id = 12313213)`, which is probably a numeric field. For the role manager I use plain Compose `remember { PartyRoleManagerProvider() }` and drop the `SpanHelper` import rather than keep a helper whose purpose is unclear. One caveat: `remember` has no key, so the provider result is fixed for as long as the row stays in composition. I'll check whether that can go stale when the room changes. The `as ChatManager?` cast and the `isHostOrAdmin(info.virtual_id) == true` check stay as they are, so a null manager still means no host badge.

The avatar tap gets a small `() -> Unit` class that holds the context and the user. It opens `MemberInfoDialog.show(context, info.virtual_id)`, which keys the card on the room-level virtual id, the same id the host check uses. Tests should confirm three things. Tapping the avatar opens the member dialog for that `virtual_id`. The frame and avatar URLs land in the right slots. The host badge appears only when `isHostOrAdmin` returns true and is absent when the manager is null.